The shopping cart activities use unclear local names that make the request-handling code hard to read. The Volley request objects built for clearing the cart and for loading history goods are held in variables called `mosResult`, which suggests a result rather than a request. The parameter of `showListView` is called `Omlist`, which is capitalised and vague. The same names appear in both the regular and the purchasing-agent shopping cart screens. These names should plainly say what they hold, so the two screens read clearly and stay consistent. No behaviour should change.

Right now each of the two cart activities builds a `JsonObjectRequest` in two places. One is inside the `shopclean` click listener, which hits `clnUrl` with the user id and `&identity=0`. The other is in the history goods method, which hits `preferentialUrl` with the city and user id. Both store the request in a local named `mosResult`, tag it ("shopclean" or "hismgoods"), and add it to `Myapplication.getHttpQueues()`. The name is misleading: the object is a request waiting to be queued, not a result. The real result shows up later as the `JSONObject` passed to `onResponse`. Separately, `showListView` takes a `List<ShoppingCartBean>` named `Omlist`. It uses that list either to build a new `ShoppingCartAdapter` or to pass it to `adapter.onDateChange`. The unclear, capitalised name breaks Java naming conventions.

I'm renaming these to `request` and `list`. Those names match what the values are and sit well next to the existing `url` and `result` locals. I'm keeping the change to a pure rename. The tags, URLs, queue calls and adapter logic stay exactly as they are. That is why I'm leaving `onDateChange` alone, even though its name is odd too: renaming it would reach into the adapter and widen the change. The clear-cart request in the click listener is declared `final` in the regular activity but not in the purchasing-agent one. I'm keeping that difference, since touching modifiers isn't part of this.

Both activities need the same edits so they stay parallel. The names are local to each method, so I only need to check that `request` and `list` don't shadow or collide with fields or other locals in the same scope. A compile confirms that. No test should see any behavioural difference. If anything is checked, it should be that both requests still go onto the queue with their original tags, and that the cart list still fills in the same way.